The error page handler marks a request as handled by going through Jetty's current-connection lookup rather than the request it is given. It should mark the request it was handed directly, so error responses keep working without depending on that connection-level Jetty API.

In JettyErrorPageErrorHandlerExt, the error path looks up the active connection with AbstractHttpConnection.getCurrentConnection(), takes the request from it, and calls setHandled(true) on that. The handler already receives baseRequest, which is the Jetty Request being served. Reaching through a static, thread-bound connection lookup is indirect. It ties the class to AbstractHttpConnection, and it probably breaks if that lookup returns nothing or the class is not available in the Jetty version in use. I will call baseRequest.setHandled(true) and drop the AbstractHttpConnection import.

The rest of the method stays as it is: reading ERROR_MESSAGE, formatting the RoaExceptionInfo by code, and returning early on the branch above. A test should make an error response happen, for example the 408 from an @Asyn timeout. It should check the status and that the JSON body carries the expected exceptionId such as com.huawei.bsp.roa.http.408. That confirms the handler still marks the request handled and writes its own body.